On a 360 dp wide phone, the row of launcher buttons (import presentation, slide templates, feedback and the others) doesn't fit the screen. The buttons get squeezed, so their labels wrap or get cut and users can't read whole words. Each button should show its full label on one line and stay reachable by touch.

Right now ShowListingActivity adds a plain horizontal LinearLayout straight to the screen. It holds the import button, the template button, the feedback button and the rest. At 360 dp their combined width is probably more than the screen, so the LinearLayout squeezes its children and the labels wrap. I could shorten the strings, shrink the text, or wrap the row onto two lines. Shorter strings would hurt other locales. Two lines would need the row's layout rebuilt. The least intrusive fix is to put the existing LinearLayout inside a HorizontalScrollView. The children then measure at their natural width and the row scrolls sideways. Inside the apply block the inner LinearLayout needs this@ShowListingActivity as its context, because this now means the scroll view. I'll add a short comment saying why the row scrolls.

A test should run at w360dp-h640dp with native graphics, so the text is measured in real fonts. For every shown button, it should scroll the button into view with requestRectangleOnScreen and then check two things: the button's layout has exactly one line, and the button lies within the window's width. Tapping Feedback should still open its dialog, titled "Feedback", which confirms touches still reach buttons inside the scroll view.